The game speed test screen has three problems. A stale Wi-Fi BSSID from an earlier run can linger into a new test when no access point is connected. The thread pool it starts is never shut down. And pressing Back both shows the exit confirmation and leaves the screen anyway. Each should behave correctly.

When a test starts, initialBssid and currentBssid are set from currentAp.getBssid() only when that branch applies. Otherwise they keep whatever they held from a previous run, so a later comparison against a BSSID reported by the network receiver may void or keep a result for the wrong reason. I'll reset both to an empty string in the else branch so each run starts clean. After the task is submitted to cachedThreadPool, nothing shuts the pool down, so its threads can outlive the test. Calling shutdown() right after submission still lets the queued task finish, but the pool will probably need to be recreated if it is reused for a later test. I still need to check that.

In onKeyDown, the BACK branch calls confirmExit() and then falls through to super.onKeyDown, whose default handling finishes the activity without waiting for the dialog. Returning true consumes the event. A test should check that Back shows the dialog and the activity stays open, and that a test run with no access point leaves both BSSIDs empty.